The screen tests each carry their own copies of the same Robolectric steps. They fetch the latest popup window through the application shadow, read the rows of a drop-down list, answer OK on the latest confirm dialog after checking its title, cast views to TextView to read text, and build list rows through the adapter. AddressBookTest spells all of this out inline, and the same patterns recur across the other screen tests.

I want these tests to read as user actions, such as "confirm this question" or "pick this entry", with each step written once in the common base. That keeps the tests short, keeps them consistent, and makes a change in how dialogs or popups behave a one-place fix.

Today AddressBookTest reaches into Robolectric directly in several places. The sub-department check takes the latest PopupWindow from the application shadow, finds its R.id.listView, asserts that item 0 is "销售一组", and taps it. confirmDelete casts the latest popup to EditMorePopWindow. It then reads the title TextView of ShadowDialog.getLatestDialog() and clicks btn_ok on it. The level test casts RadioGroup children to TextView to read "3" and "手机办". Two places build rows with getAdapter().getView(position, null, lv). None of this is specific to the address book. It is how every screen test talks to popups and dialogs, so it belongs in ScreenTest.

The base class gains popup(), entries(), dialog(title), confirm(question) and a text(View, int) overload. I will have this file use them. The sub-department step becomes a check that entries() equals "销售一组", followed by pick("销售一组"). The delete confirmation becomes confirm("您确定删除该员工?"). The menu cast goes through popup(), and the radio labels are read with text(group, id). For the row views I will use the row(list, position) helper. Before relying on it, I still need to check that for a ListView it builds the view from the adapter the way getView(position, null, lv) did. If it does something else, the checkbox clicks in check() and the unchecked-state assertion would be testing a different view.

One option is to keep small private helpers inside AddressBookTest. I prefer the shared base, because CustomerTest already moves its delete-customer dialog onto dialog(...). A per-file helper would just spread the duplication around again.

The replacements are slightly stricter than the old code, and I want that. entries() joins every entry with "|". Comparing it with the single string "销售一组" now asserts that the drop-down holds exactly that one sub-department, where the old check only looked at item 0. If a second sub-department shows up, the test will fail, which is the honest outcome. confirm() asserts that the dialog is showing, checks its title, clicks OK, and then asserts that the dialog has closed. The old code never checked either state, so a dialog that stayed open after OK would now be caught. pick() is already in use by CustomerTest through the base class, so I expect it to tap the matching row in the latest popup. I should confirm it selects the entry by its text and not by its position.

Once these steps move out, PopupWindow, TextView, RuntimeEnvironment and ShadowDialog are no longer used in this file, and their imports should go. CheckBox, ListView and RadioGroup stay because they are still used. I should also check whether shadowOf is still referenced here before deciding what happens to that import.

The tests should keep pinning down the same behaviour. Tapping a department with sub-departments leaves the right list empty and offers exactly "销售一组", and choosing it shows only 李四. Deleting from the detail screen shows the "删除员工" menu item and then asks "您确定删除该员工?". The level radio buttons carry the expected labels, and the size changes from 4 to 2. The row checkbox reflects removal from the bottom bar.